Fragments can reach the database only when their host activity is a DatabaseActivity. Test screens hosted by plain base activities, such as the BLE and Test7 band screens, need a database helper too. Any base activity should offer the helper, so fragment database access works whatever the host is.

Right now BaseFragment.getDbHelper casts getActivity() to DatabaseActivity and calls getDatabaseHelper on it. A fragment in any other host throws a ClassCastException on that call. The test screens are moving onto a shared fragment base that keeps its host as a BaseActivity, so that cast is the one thing still blocking them. I am giving BaseActivity a lazily taken getDatabaseHelper that it releases in onDestroy. That lets the fragment cast to BaseActivity instead.

I still need to check that DatabaseActivity extends BaseActivity. If it does, existing hosts keep working. I also need to see whether it has its own helper field that would now duplicate or shadow the new one. A test should pin down that getDbHelper returns a non-null helper when the fragment is hosted by a plain BaseActivity. It should also check that a DatabaseActivity host still works.